The playback/recording state enum nested in DisplayClock is called Status2. Nothing in the name says why it has the "2", and every controller, presenter and listener that starts, pauses, resumes or stops audio has to carry that suffix. That makes the status API harder to read and to find. I want the type to be called DisplayClock.Status, with every caller and listener signature using that name. Behaviour must not change: the same START, PAUSE, RESUME and STOP values should flow through the audio server, the listeners and the progress timer exactly as they do now.

PreviewEditPresenter names DisplayClock.Status2 in several places. Its onStart, onResume, onPause and onStop callbacks pass a Status2 value to updateStatus. The private updateStatus takes a Status2 parameter. onServerResult receives an AsyncResult<DisplayClock.Status2?> and branches on it: START and RESUME start the progress timer, PAUSE and STOP stop it, and a null result or any other value falls to an empty else. The type has no behaviour of its own here. The problem is only the name, so the fix is a plain rename of every reference, with the bodies left as they are.

The reference can't be changed in this file alone. onServerResult overrides a listener method, so its AsyncResult generic has to match whatever the callback interface declares. A Java enum can't be aliased, so I can't leave Status2 in place as a deprecated alias and migrate callers gradually. Everything has to move together. That includes RecordingController (its onStatusResult override, dispatchStatus and retryStatus), PlayerController, AccompanyPlayerController, the SMBaseController import and its AsyncStatusTask.applyStatus override, and AudioPlaybackController's currentStatus field and dispatchStatus. The enum declaration inside DisplayClock, AsyncStatusTask and the listener interfaces probably need the same change and still need a look. I'll keep parameter names such as pStatus2 as they are; only the type changes.

I'll keep the switch and when branches identical, including the empty else that leaves the timer alone. That way the mapping from status to timer action can't drift during the rename. The main check is that the whole project compiles with no remaining Status2 references. A test should pin down onServerResult's behaviour: START and RESUME start the progress timer, PAUSE and STOP stop it, and a null result changes nothing.